The delete-notification confirmation dialog shows the wrong message. It should show the "delete this notification" tip, but it shows the "delete all" text instead. The dialog should show the tip as its message, with "delete all" text on the confirm button, so users know what they are confirming.

In NoticeFragment, the lazy confirmDialog builder sets messageRes twice. The first value is R.string.tip_notification_delete and the second is R.string.all_delete. The second assignment overwrites the first, so the dialog's center content reads the "all delete" string and the tip is never shown. The second line was meant to set the confirm button label. I will change it to confirmTextRes = R.string.all_delete. Removing the line would bring back the correct message but drop the intended button text, so renaming the property is the better fix. The onConfirm logic does not change.

In NoticeAnnouncementTest, the existing test shows the dialog and clicks tvCommit. Before that click I will assert that the TextView tvCenterContent contains the tip_notification_delete string. That needs an android.widget.TextView import. The assertion pins the message text so an overwrite cannot come back unnoticed. Checking that tvCommit shows all_delete might be worth adding too, but I would first need to confirm which view the builder uses for the confirm label.